The double-column collection view still drives its ad requests through the ads manager's older bookkeeping, which records only a single "last request position" and counts requests per position against a "max request count". The manager now models ads as positions reserved in the feed and a per-cycle ad count, and the view needs to follow that model. Otherwise its decisions about whether and how many ads to request (single or double) can drift from what the manager tracks, giving repeated or missing ad slots. Request behaviour and logging should otherwise stay as they are.

Right now `requestAd` in this view bails out if `mAdsManager.hasRequestedAt(videoPositionReq)` is true. It reads a per-position `getRequestedCount` and, for `itemType == 2` rows, allows a request only while that count is below `getMaxRequestCount(adBean.adNumberBeforeReq)`. It returns early if `isCollectionForbiddenLoadAd(mLastExpose)` is true, and on success it calls `setLastRequestPosition`. The remaining count then decides whether a double-ad request is allowed (two or more left, or the default double type). The trouble is that "last request position" is a single value, while the manager now tracks reserved positions and an ad offset against a per-cycle count. This view ends up being the one caller on the old vocabulary.

I map each call to its counterpart. `hasRequestedAt` becomes `isReservedPosition`. `getRequestedCount` becomes `getAdOffset`. `getMaxRequestCount` becomes `getAdCountPerCycle`, in both the `itemType == 2` gate and the `canMakeReqCount` subtraction, so the two stay consistent. `setLastRequestPosition` becomes `addReservedPosition`. I keep the control flow exactly as it is, including recording the position only after the forbidden check passes, so a blocked state still leaves the bookkeeping untouched. I also leave the existing log strings alone.

The risky spot is the forbidden check. I swap `isCollectionForbiddenLoadAd(mLastExpose)` for `canInsertMoreAds(mLastExpose)` but keep the early return on true. That only preserves behaviour if the new method returns true in the same "stop" case. From its name it probably returns true when insertion is allowed, which would invert the gate and block every request. Before relying on it, I need to check its return meaning in the manager and negate the condition if needed. A test should cover several things: a reserved position is skipped; an `itemType == 2` row keeps requesting until the offset reaches the per-cycle count; a double request happens when two or more remain; and nothing is reserved or requested when the manager reports that no more ads may be inserted.